The dependency holders for moving messages, and others like them, type their provider fields with an unclear type, `G4.g_2`, in some places and a separate `Provider2` in others. Readers can't tell what these are, and the holders don't match each other. All of them should use the standard `javax.inject.Provider`, so the injection code reads consistently and familiarly.

MoveMessagesDependencies imports `G4.g_2` and uses it as the type for its `accountProvider` field (holding AccountVelteNor) and its `folderProvider` field (holding FilterOptionCache). The constructor takes both as raw `g_2` parameters and assigns them to the typed fields. The name says nothing about what it is. SearchDependencies does the same job with `Provider2`, and MessagesThreadDependencies and SynchronizerDependencies use fully qualified `G4.g_2`. I am moving every one of them to `javax.inject.Provider`. That is the standard interface a reader already knows, and it removes the split between two private aliases. Here I just swap the import and the four type spellings. The field names, the constructor's parameter order and the assignments stay as they are.

The constructor parameters stay raw, so the compiler still won't catch a swapped pair. Callers that build this holder probably need a look, because they must now hand in something that is actually a `javax.inject.Provider`. A test should build MoveMessagesDependencies with real providers and check that `accountProvider.get()` and `folderProvider.get()` return the expected instance types.